When a service request is raised from a shopping cart for a catalog offering, it does not pick up the offering's ticket template. Running the SCAPPLYTICKETTEMPLATE action on such a request should copy the template's status and classification onto it and record the template id. This should work for every request in the same cart, not only the first. Separately, setting TEMPLATEID on a new SR should fill in the template's internal priority straight away. Without this, catalog requests arrive with no template values and need to be fixed by hand.

The existing tests in RequestWorkflowActionsTest run actions through a Console and then read the results back with set(...). They already cover workflow transactions such as ACCEPT. What they never exercise is applying a ticket template to an SR. The new test comment describes SCAPPLYTICKETTEMPLATE as "the template's field class", and it expects TEMPLATEID, STATUS and CLASSSTRUCTUREID to come from TKTEMPLATE. For that to work, the request has to be traced through PMSCCRID (the cart number) and PMSCITEMNUM/PMSCITEMSETID to the PMSCOFFERING, and from the offering to its TEMPLATEID. I still need to check how the action is registered and how it reaches the template-copy logic; that work lives in other files.

I want the action to look up the offering from the SR's own item fields. It should not take the cart's first line or cache anything per cart. That is why the test adds two SRs against the same cart in a loop and checks each one. Both requests must end up with TT51 QUEUED TTC51.

Priority comes from a different path: setting TEMPLATEID on a fresh, unsaved SR should copy INTERNALPRIORITY from the template. The code comment notes that the value holds only "until the save's priority matrix". So the test reads the priority before any save, since with no impact and urgency no matrix row matches. The expected outcome is a status of QUEUED, classification TTC51 and priority 2, with the console returning "ran SCAPPLYTICKETTEMPLATE". The setup needs a person, a class structure, the template and an offering in SET1. Any supporting objects the console's add command needs, such as PMSCOFFERING or PMSCCR numbering, probably need checking in the other changed files.